The invite screens do not use the school's real invites. Invite Person and Accept Invite read from in-memory invite stores that are shared app-wide and separate from any school. So the accept link shown to an inviter, and the invite a code resolves to, are not the ones the school actually has. An invite code created on the access code screen should be accepted on the invite-code screen. Invite Person should offer the school's roles along with an accept link built from that school's invite. The screen tests should reflect that these screens belong to a signed-in school.

Today the screen module registers both `data.InviteRepository` and `repository.InviteRepository` as app-wide singletons. `AcceptInviteViewModel` and `InvitePersonViewModel` get plain `get()` dependencies with no link to a school. In `ScreensTest`, `eachScreenOpensWithItsTitleAndInitialState` calls `open(route)` for each screen with nothing signed in. That works only because none of these view models needs an active school.

I want the invite repository scoped per school. It should be backed lazily by the school's `InviteDataSource` and bound as `repository.InviteRepository` inside the school scope. That scope will also hold a link builder that makes accept links through the school's `InviteCodeApi`. `AcceptInviteViewModel` will resolve its repository from the scope of the school in its route's `schoolUrl`. `InvitePersonViewModel` will be built from `activeSchool()!!`. Keeping the singletons and only seeding them from the data source would repeat the old mistake, because one global store cannot tell schools apart.

The cost of this falls on the tests. Opening `InvitePersonRoute` with no signed-in school would fail on `activeSchool()!!`. So `eachScreenOpensWithItsTitleAndInitialState` needs one signed-in activity, made once through the `signedIn()` helper, and every `open` call must take that activity. `open` then has to accept the activity as a second argument instead of building its own. I still need to check how `open` builds screens today so its return shape stays the same; `.second` is used for the view model. I also need to confirm that `signedIn()`'s default school scope exists before `AcceptInviteRoute(school, ...)` is opened. The check that `invite.scope`'s `koinScope` is the `s:$school` scope should still hold.

The per-screen assertions on titles and initial state should not change, because these screens only depend on where their repositories come from. The behaviour itself belongs in the other tests. One should seed an `Invite` into the school's `InviteDataSource`, open Invite Person, and check both the role options (`MappingRecord.entries` with `STUDENT` selected) and the accept URL built from that code. The invite-code test should check that a code regenerated on the access code screen is accepted and that an unknown code shows the error. The old tests that poked the global `invites` map and swapped in a failing validator go away, since that map no longer exists.